Across the UI code, `androidx.core.graphics.BlendModeColorFilterCompat` is imported under the alias `ColorFilterFactory`. Every tinting call therefore reads as `ColorFilterFactory.createBlendModeColorFilterCompat(...)`. That hides which AndroidX class is used, makes searches for the real class name miss these sites, and clashes with the library's own documentation.

The audio player view and the other views, fragments, adapters and binding adapters that use this alias should refer to the class by its real name. Icon and background tinting must behave exactly as it does today.

Right now this view imports `BlendModeColorFilterCompat` under the alias `ColorFilterFactory`. Every colour filter it applies goes through `ColorFilterFactory.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. That covers the pause and play icons loaded through `DrawableLoader` when the play button swaps icons. It also covers the background, cancel button and speed button in `setTheme`. The alias is only a renamed import. It adds no behaviour, but it reads like a custom factory class and hides the real AndroidX type.

The fix is to drop the `as ColorFilterFactory` from the import and call `BlendModeColorFilterCompat` by its own name everywhere the alias appeared. I considered keeping the alias in some files and removing it in others. That would leave the codebase inconsistent, so I want the rename applied uniformly.

The same alias appears in `FoldersSettingsFragment`, `ChatExtendedStatusView`, `AddChatFragment`, `ChatFileBinder`, `AboutFragment`, `ConferenceMembersAdapter` and the binding adapter file. I am changing all of them together. A file-by-file grep for `ColorFilterFactory` should come back empty afterwards, because any leftover reference would fail to compile once its import changes. Other aliases such as `DrawableLoader`, `Action0` and `Action1` are outside this task and I leave them alone.

There are a few edge cases. In `setTheme`, the speed button's background colour filter is assigned twice with the same `disabledDarkColor`. That is redundant but harmless, and I keep it as is so the change stays a pure rename. In `ChatFileBinder`, the API-level branch is unchanged: Q and above use the compat filter on `currentDrawable`, while older versions still call `setColorFilter` on the indeterminate drawable. The arguments, the SRC_IN mode and the null-safe `?.` accesses all stay identical, so runtime behaviour does not move.

No new logic means no new behaviour to test, so a successful build is the main check. Beyond that, I would expect any UI or screenshot tests to keep showing the same tinted play and pause icons, backgrounds and progress indicators after a theme change. A quick manual check would look at three things: toggling play and pause in the audio player, opening the About screen, and switching themes while a conference member list is visible.